The order accept dialog ignores its intended look. It still shows a system title bar and the default window theme, not the `AlertDialogStyle` styling. It should appear untitled and in the app's alert style, consistent with the other dialogs.

Right now `OrderAcceptDialog` calls `setStyle(STYLE_NO_TITLE, R.style.AlertDialogStyle)` inside `onCreateView`, after inflating `order_accept_dialog` and binding views. By that point the DialogFragment has probably already created its Dialog in `onCreateDialog`, and the dialog picks up its style and theme from there. So the call comes too late and has no effect. The result is a default dialog with a title area and the wrong theme. `setStyle` must run before the dialog is built, and the usual place for that is `onCreate`.

I'll override `onCreate`, call super, then set the style there. I'll drop the call from `onCreateView`, which keeps inflating, binding with ButterKnife and filling `txt_msg`, `btn_cancle` and `btn_sure` as before. Anything that shows this dialog should need no changes, though the `flag` field and any arguments are worth a quick look. A check should confirm the shown dialog has no title bar and uses the `AlertDialogStyle` theme, including after recreation from saved state.